The app opens its "APP_USER_INFO" preferences in world-readable mode everywhere it reads or writes the device ID, login status and settings. That mode is deprecated, and newer Android releases refuse it, so screens like the location map can fail to open. The preferences should be opened in the normal app-only mode throughout, with stored values such as the device ID still available.

In this activity the "APP_USER_INFO" preferences are opened three times, always with MODE_WORLD_READABLE. onCreate reads APP_DEVICE_ID and passes it to httpTest for the GPSInfo request. The WebView setup reads it again to build the GPS map URL. The logout dialog sets APP_LOGIN_STATUS to false and commits. On recent Android versions, asking for that mode throws instead of returning preferences, so all three paths break. I switch each call to MODE_PRIVATE and leave the file name and keys as they are. The values RegisterActivity writes, such as APP_USER_NAME and APP_USER_PASS, and the device ID used here should then carry over, because the mode probably only affects file permissions, not contents.

I could keep the old mode and hold the target SDK down, but that only postpones the failure. I could also route every call through one shared helper, which would be tidier. That is a larger refactor, though, so I keep the existing call sites and just make the mode the same everywhere. The same edit is needed in AboutActivity, AlerterActivity, DetectorActivity, SpeedLimitActivity, RegisterActivity and MotionProbeActivity, and any remaining uses of the old mode still need a search. A test should open this screen on a recent Android release without an exception. It should also check that a device ID saved at registration reaches the request URLs, and that logging out leaves APP_LOGIN_STATUS false.